In PsnSpear, the fields `z` and `x` hold the damage value and the stack from the most recent throw, but their names tell a reader nothing. Give them descriptive names so the spear code is easier to follow and maintain. Accessors and behaviour stay unchanged.

When a spear is thrown, PsnSpear spawns an EntitySpear with type 2 and damages the stack by one. It then copies the stack's damage value into `z`, keeps a reference to the stack in `x`, and decrements the stack size. `damage()` and `getStack()` return those two fields. The single-letter names hide what they hold, and the comment above the assignments has to explain them by those opaque names. I am renaming them to `lastDamage` and `lastStack`, because they are per-Item and reflect only the latest throw of any stack. I am also rewording the comment so it does not depend on the old names.

FireSpear has the same pair of fields and should get the same rename, so the two classes read alike. Because `damage()` and `getStack()` keep their names, callers should be unaffected. Still, I should search the codebase for any direct access to `z` or `x` on these items. The fields are package-private, so code in the same package could use them directly. Behaviour does not change, so a test only needs to confirm that after a throw, `damage()` and `getStack()` return the thrown stack's damage and the stack itself.